The version list screen, like several other adapters in the app, still loads thumbnails through calls whose names are unclear (m.c.a.b.d(...).k(...).j(...).f(...).A(...)). It also calls the image-extension helper under an old name. The adapter should load a version's thumbnail through Glide's public API, with the same placeholder and error image, and use the current image-extension check. That keeps it building and readable alongside the other adapters being brought in line.

In VersionAdapter's bind, an image-extension version reads getThumbUrl from the FileInfo at that position. A null URL is mapped to "". When the path is non-empty, it goes through the chain of unclear calls with R.drawable.ic_image_file passed twice, then switches the tile to CENTER_CROP with zero padding. The neighbouring adapters read .f(...) as error and .j(...) as placeholder, so here .j becomes placeholder and .f becomes error. Both use the same drawable, so the order doesn't change behaviour. The call becomes Glide.with(BaseApp.currentActivity).load(path).placeholder(...).error(...).into(...). I don't need the RequestBuilder casts BinFolderAdapter keeps, because the fluent chain already type-checks. The image check also needs to call fileHelper.isImageFileExtension instead of isImageExtension, and I should confirm AppUtils really exposes that name.

The empty-path branch, scale types and padding stay as they are. BaseApp.currentActivity can still be null or destroyed when Glide.with runs, and that is worth a look separately. A test should bind an image version with a thumbnail URL and check CENTER_CROP and zero padding. It should also bind one with a null URL and check it takes the stock-icon path.